In the social centre, tapping a player's row only expands that row's slot view. It does not take me to the table the player is at, so following a buddy into a game is impossible. Tapping a row should join that player's table and open the slot he is playing.

Today SlotSwitchClickListener.onClick only toggles visibility. It walks up from the clicked view by fixed parent depth and child index, makes this row's slot container visible and hides the previously selected one. Nothing is sent to the server, so the player never joins the table. I want a BuddyJoin request for the row's player, sent through the application's existing request path with SlotMachinesApplication.saveScreenSize().initAds().sendPlayerRequest(this.slot.id, 1, true). The server should answer with the table's data, and that answer probably opens the slot through the normal flow. I keep the expand and collapse logic as it is and fire the request first. I also update the class comment to describe the new behaviour.

Opening a slot this way skips the usual SLOT_SELECTED step. In SlotFunnelTracker, only that step creates stepTimes, so the next step would throw a NullPointerException. I initialise stepTimes eagerly. A step with no earlier selection should then send no timing rather than crash, though recordStepTime still needs a look to confirm it does that. A test should check two things: tapping a row sends the join request with the row's slot id, and a funnel step with no earlier SLOT_SELECTED does not throw.